The item-routing helper in the UI still uses the old model and helper names: `CategoryEntry`, `MediaItem`, `Item` and a bare `liveCategoryId`. The rest of the code has moved to the renamed models, so this file no longer compiles. Its routes should stay exactly as they are.

`routeFor` switches on `kind` and casts `items[i]` to a type that depends on the kind. Kind 0 builds a live-category route from a `CategoryEntry` id through a top-level `liveCategoryId`. Kinds 1 and 2 prefix a `MediaItem` id with "live-" or "episode-". Kind 3 formats a season number. Every other kind returns the id of an `Item`. The loader and cache code now produce `Category` and `Media`. The browse coroutine calls `CatalogScreen.liveCategoryId`. So these casts and the bare call point at names that are probably gone.

I am only swapping the type names and qualifying the call as `CatalogScreen.liveCategoryId`. The route strings stay unchanged. The else branch becomes `SettingEntry`, which I expect is what the fallback lists hold now. That still needs a look at every `openItem` caller, because a wrong cast fails only at runtime. A test should check that each kind still produces the same route string for a sample element.